In the drag helper view, two local variables have opaque names. One holds the target list's on-screen location, named `vLocation2`. The other holds a RecyclerView's visible bounds, named `r2`. Readers have to trace each one's origin to understand drop-target handling. Give them descriptive names without changing behavior.

In DragHelper, when a drag ends over a target list, the code makes an IntArray and fills it with that list's screen position via getLocationOnScreen. It calls the array `vLocation2`. The trailing "2" and the "v" suggest a second view location, but the name says nothing about which view. In the hit-test loop, each RecyclerView child's global visible rect is wrapped in a RectF called `r2`. The code then checks that RectF against x and y, which the nearby comment says are screen-relative. I'll rename them `listLocation` and `bounds` so each name says what it holds.

This is a pure rename. Types, calls and the contains check stay the same. I need to update every later use of the old names inside those scopes, probably including where the location array is read further down in the drop block. Then I'll make sure it compiles. No test needs to pin anything new, because behavior is identical.